When fast-click handling is on, a custom POST that comes in too soon after the previous one crashes the app if its callback is a plain IRequestCallback rather than the fast-click variant. Such a click should be dropped quietly, and only fast-click callbacks should be notified.

Today sendCustomPostRequest checks isNeedHandleFastClick together with isFastClick(). When both are true, it casts the callback straight to IRequestHandleFastClickCallBack and calls onHandleFastClick. The signature only promises an IRequestCallback, so any caller that turns on fast-click handling but passes an ordinary callback gets a ClassCastException. A null callback would also fail, with a NullPointerException instead. In every case the request is correctly not sent.

I could change the parameter type or add a separate overload, but that would touch every caller and their signatures. A smaller fix is an instanceof guard at the cast. Fast-click callbacks still get notified, and other callbacks see a silent no-op. Since instanceof is false for null, this also covers a null callback. A short comment records that a fast click sends nothing. A test should cover both callback types on a fast click, check that nothing is sent, and check that only the fast-click callback receives onHandleFastClick.